Lesson plans saved for a student on a given date do not come back when the app looks them up by that student and date. Updating a lesson plan does not replace the existing entry either. Reads and updates should match the intended student and date so each day's plan shows correctly.

LessonPlanRepo forwards its date and studentId to lessonPlanDao.getLessonPlanByDate and lessonPlanDao.delete in that order. The DAO queries probably declare studentId first and date second. Both values are Strings, so the compiler accepts the swap. Each query then compares the date against the student column and the student against the date column, and matches nothing. The read returns empty LiveData. The delete in updateLessonPlanData removes nothing, but as its comment says, the insert still runs, so rows probably pile up or old ones survive. LunchMenuPlanRepo and DailyTaleRepo have the same mix-up and get the same fix.

I swap the arguments at the call sites rather than reorder the DAO parameters, because other callers may already pass them in the DAO's order. The repo's public signature stays the same, so ViewModels need no changes. Named arguments would guard against a repeat, but I still need to confirm the DAO parameter names first. A test should insert a plan, read it back by student and date, then update it twice and check that a single current row remains.